The location handling uses field names that hide what they mean. `verbose` actually marks fixes that must wait for enough satellites, and a base-class `value` holds the last used-satellite count. I'd like these renamed so readers can follow the satellite gating without decoding it.

In the location callback, the `verbose` flag is set when the provider is null or matches either of `strings[193]` or `strings[194]`. When it is not set and a provider exists, the provider name goes out via `sendMessage(20, ...)`. When it is set and `satelliteCount` is below 4, the fix is dropped: `sendSignalLevel(1)` runs, `alertStarted` is cleared, and the method returns. The name `verbose` says nothing about this. I'm renaming it `needsSatellites`, including in the nearby comment, and leaving the condition and the threshold of 4 exactly as they are.

Along the same lines, `LocationBase.value` becomes `lastUsedCount`, and `GpsSatelliteCounter` changes to match. Its local `s` becomes `strings`. This is a pure rename, so behaviour must not change. Other places that read `verbose` or `value` probably exist, and I still need to check them. A test should confirm that a flagged provider with 3 satellites is still ignored, that 4 is accepted, and that the count callback fires only when the count changes.